The wrong-word screen's source is harder to read than it should be. A local holding a position in the pool of unpicked indexes is named as if it were a collection. The page loop variable has a meaningless suffix. The close helper's parameter says "from" when it is really an activity result code. There is a stray statement whose value is thrown away, and a message string is staged in a temporary only to be passed straight on. I want this tidied so the intent reads clearly, with no change at all to what users see or how words are picked.

In the random pick loop, the code flattens the pages into `oneWords` and draws from `mapIndexes`, the pool of unpicked indexes. The drawn position is held in an int called `indexes`. That plural name suggests a list, but the value is a single slot in the pool. Inside the flattening loop, `oneWords.size()` is called and its result is discarded, so it does nothing. In the toast handler a `mesString` local is assigned in only two cases, and each time it is passed straight to `Toast.makeText`. The word-count helper iterates with `pages1`, and `gotoMain(int from)` passes `from` into `setResult`, where it is a result code, not an origin.

I'll rename the pool position to `poolIndex` so that it contrasts with `wordIndex`. The loop variable becomes `page`, and the helper's parameter becomes `resultCode`. I'll delete the no-op size call and inline the two literal messages into their `makeText` calls, which lets `mesString` go. I'm renaming rather than restructuring, for example replacing the pool with a shuffle, because the goal is readability with behaviour preserved exactly. A shuffle would change which words come out for a given Random sequence.

One edge case needs care. `mapIndexes.remove(poolIndex)` must still resolve to the index-based `remove(int)` overload and not `remove(Object)`. It does, because `poolIndex` stays a primitive int, as `indexes` was. The early break when `mapIndexes.size() < 1` and the leading comma handling are left alone. The `toast` local remains in use for the other cases, and the -10001 case keeps showing its toast directly.

The same naming cleanup runs across neighbouring activities. DictActivity drops redundant String casts when building a sentence item, and EditIncludeWordActivity renames `some` to `listWords`. Nothing outside this file should call `gotoMain`, since it is private, but any other private callers should probably still get a quick check. A test should pin down that the random picks stay distinct and are drawn only from the flattened words, that the word count equals the sum of page lengths, and that each error code still produces the same toast text.